Upgrading the app from a store written at schema version 0 or 1 leaves the "User" table without the ssoToken field, so these users are not brought up to the newest schema. Any older store should gain every field added since its version, not only the next one.

Right now the migration in NorrotoMigration is a single if/else-if chain on oldVersion, so exactly one branch runs per call. A store at version 1 gets only the json field, and a store at version 0 gets only what its own branch adds. The ssoToken field is added only when oldVersion is exactly 2. So a user jumping from 0 or 1 to the newest version ends up with a User schema that lacks ssoToken. The class comment even describes this gap.

I'll keep the existing branches for 0 and 1 as they are, end the chain there, and turn the ssoToken step into a separate check that runs for any oldVersion up to 2. Each step then builds on the previous one, and later versions can follow the same pattern. Reordering the whole chain seems unnecessary. I still need to confirm that the version 0 branch really reaches version 2's shape, including json, before the ssoToken step runs. The class comment needs rewriting to describe the cumulative behaviour. A test should open a version 1 store and assert that both json and ssoToken are present afterwards.